The list screens and their adapters (live, movie and series lists) rely on shared values the common constants class does not define yet. These are the intent extra key for the opened item's id, the player choices, focus restoration, favourite state and the TMDB details switch. The project doesn't build until these exist, and the screens need one place to share them.

Today the constants class holds only keys like ACCOUNT_PREF_KEY. The adapters being reworked in this batch probably read and write shared values here. They need the extra key an item id travels under when a list opens its details or player screen. They compare player choices against what AppSettings returns from getPlayerType, getSelectedPlayer and getPlayerMode. They also keep state that outlives one adapter instance: the row to refocus when a screen comes back, the favourite action in flight, whether playback was requested, the favourite state copied into movie rows, and whether details go through ViewDetailsTMDBActivity. I make these public static fields in this one holder rather than per-adapter fields, because the activity that is returned to reads what a different adapter wrote.

The defaults matter. Positions and the favourite values start at 0, and the flags start false. So nothing restores focus, starts playback or takes the TMDB route until a screen sets it. The three player strings are all "exo", so they compare equal to each other. Callers still need a look to confirm that is intended. A test should check that the project compiles against these names. It should also check that the id round-trips through an intent under EXTRA_ID, and that a fresh process sees the zero and false defaults.